The resource reader under app.core is still called Archive, a name that does not match how the rest of the codebase refers to its resource-loading classes. Other classes are being renamed in the same pass. StartScreen and the other callers should refer to the reader by its new name. Loading of images, the logo, the last image and the start sound from "/r0" must keep behaving exactly as it does now.

StartScreen builds a new Archive("/r0", false) in four places: image loading, logo loading, startSound (loadEntry("sound.mid").createPlayer()) and loadLastImage (loadEntry("last.png").getImage()). It also imports app.core.Archive. The class is being renamed to ResourceLoader2 in app.core. Its constructor, loadEntry and loadEntries keep their signatures, as the renamed test shows. So this file needs only the import and the four constructor calls changed. The local variable can keep the name archive. Renaming it would widen the edit for no gain, and nothing in its usage changes.

The rename has to land at the same moment in every other caller, or the build breaks. GameCanvas uses the static configure(true) and loaders for "/r1" and "/r5". GameController loads from "/r12". The test class is renamed to match. Other renames in the same pass, like SoundThread, ParticleLayer and CanvasHud, do not touch this file. I still need to search the project for any leftover references to Archive. The existing test should keep pinning down entry order and null for missing names through the new class name. No new behaviour needs covering.